The auction ranking screen is hard to read and maintain. Its status-bar setup, thread switching and callbacks go through classes and methods with short, unclear names such as h_2, g_2 and m.b.c1.b. Its API and helper calls still use names that no longer match the rest of the app. Sibling list screens are moving to the shared, readable library APIs and the current API and helper names. This screen should match them, with no change in behaviour: same status bar, same paging, same refresh and load-more handling, same removal flow.

Right now the ranking activity works, but little of it can be read. initImmersionBar chains h_2.Y2(this).N2(...).D2(true, 0.2F).P0(). loadRanking and deleteItem subscribe on b.d() and observe on m.b.q0.e.a.b(), and deleteItem passes anonymous g_2 callbacks. onLoadMoreRequested checks the network through j.o.a.h.b.a(this). Each of these reads as a status-bar builder, an I/O scheduler, a main-thread scheduler, an RxJava Consumer and a network-type lookup. But nothing in the names says so, and anyone working on the screen has to guess.

The fix is to express each call through the API it stands for. The status bar becomes ImmersionBar.with(this).titleBar(getTopbar(), false).statusBarDarkFont(true, 0.2F).init(), keeping the same arguments. Threading becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the callbacks become Consumer<MsgInfo> and Consumer<Throwable>. The network check uses lib.net.NetworkUtils.getNetworkType(this) and keeps the comparison against 0. I could have written small local helpers or left comments next to the unclear calls. But the sibling screens (ShaidanListActivity, FenhongActivity, MyHongbaoListActivity) use the library names directly, so this screen should too.

The other renames come from shared code. The RecyclerView layout manager is now the project's XgLinearLayoutManager in place of WrapContentLinearLayoutManager, matching the other list screens. CommonUtils2.checkResponse becomes checkResult, which the other screens also call. The empty-text check becomes CommonUtils2.isEmpty, which MyHongbaoListActivity already uses. On the API side, the ranking request becomes fetchAuctionRanking. The call in deleteItem becomes addFavorite, which fits the collectParams it has always been given. The method is still called deleteItem, and on success it still removes the row from the adapter. The mismatch between that name and the endpoint deserves a separate look; I am not changing that behaviour here. Other call sites of the renamed API and helper methods across the project probably need the same update, and I still need to check them.

The ordering inside the callbacks has to stay exactly as it is. In loadRanking, the refresh spinner is stopped before checkResult, so a response that fails the check does not leave the spinner running. The top-tips header is shown with the text only when the tip is non-empty; otherwise it is hidden. In onLoadMoreRequested, the no-network branch calls adapter.loadMoreFail() without advancing pageNumber, so a retry asks for the same page. In deleteItem, the empty-state layout still appears once the list runs out. None of this logic changes, only the names around it.

One risk is semantic drift in the renamed helpers. I am assuming checkResult has the same meaning as checkResponse, true when the response is usable. The comment about a rejected response relies on that. The same goes for isEmpty and isEmptyText on a null or blank string, and for getNetworkType returning 0 when there is no connection. I should confirm each against its implementation before relying on it.

A test should pin down the behaviour that must not move. A response that fails checkResult still clears the refresh spinner and leaves the list untouched. A non-empty top_tips shows the header with that text, and an empty one hides it. Load-more with no network calls loadMoreFail and requests the same page next time. A successful removal shows the server message and falls back to the empty layout when the last row goes. The status bar still uses dark font with 0.2 alpha under the top bar.